The full-service document preview test in the app's end-to-end suite covers opening a document and renaming it. It never exercises the preview's download button, so a regression there would go unnoticed. When a user taps download in SmartDocs' preview inside full service, the device's download manager should receive the document's file from the document service and save it to the Downloads folder under the document's name. This should hold even when the storage permission is denied, as it is on newer SDKs. The test's scenario description should name this step too.

The test opens the tax return's Documents tab, then enters full service. There the page's DOC_PREVIEW message, sent through the shell's bridge, opens DocumentPreviewCoreFragment for "Acme W-2.png", and the test saves a screenshot and checks the screen text. Next it goes to the details and checks rename: a name with a slash is refused and a new name is saved. Nothing between the preview and the details taps #downloadDocButton, so the download path has no coverage. I want to add that step there and update the E2 line of the KDoc to match.

Tapping download probably makes the preview request storage permission before it hands anything to the download manager. Under Robolectric no dialog appears, so the test has to answer it itself. I read the last request through shadowOf(activity).lastRequestedPermission and call onRequestPermissionsResult with the same request code and permissions. Every result is PackageManager.PERMISSION_DENIED, because no app is granted that permission on this SDK. Answering with denial also checks that the download still goes ahead when the user cannot grant storage, which is the case that matters on current devices. Granting it would test a path real users mostly no longer hit.

The handover to the download manager appears to happen off the main thread once the bearer token is available, so the request is not there right after the tap. A single idle of the main looper would race with that background work. I poll instead, up to 100 times: while ShadowDownloadManager.requestCount is zero, I advance the main looper by 50 milliseconds with idleFor and sleep 20 milliseconds so the worker can run. This needs Looper, Duration and DownloadManager imports, plus PackageManager. While I'm in the imports I'll move the android and fullservice ones that sat after TaxReturnActivity into sorted order with the rest. If the request never arrives, getRequest(0) fails, and that failure is informative enough.

The assertions should fix the two things a user would notice. The first is the URI: it must be the document service's source endpoint for this document, https://financialdocument.platform.example/v2/documents/$id/sources/1, using the id the test already set up. The second is the destination: it must end with /Download/Acme W-2.png, so the file goes to Downloads under the document's name, spaces and all. I check only the suffix because the absolute path of the external storage root differs by environment. The assertion message prints the destination so a mismatch is easy to read. I leave headers out of the assertions for now, since exactly how the token is attached is less settled than the URI and the file name.

The rename steps stay after this and are unchanged. Once the download request is answered the preview is still on screen, so the details button should still be reachable. That is worth confirming when I run the test.